When a backend data request fails, for example because the server can't be reached, the app never fetches data again until it restarts. A failed request should leave the app able to try again on the next fetch. The fetch's cache check should also stop leaving its Realm instance open.

Both request callbacks in DataManager leave `onFailed` empty. `isFetchingData` is probably set to true before a request starts and cleared only on success, so one failed request leaves the flag stuck and every later fetch is probably skipped. The simplest fix that keeps the existing callback structure is to reset `DataManager.getInstance().isFetchingData` to false in each `onFailed`. A broader restructuring of the callbacks isn't needed. I still need to check whether any other callback path, such as cancellation, can leave the flag set.

Separately, the fetch method opens a Realm only to read `lastDataFetch` and test whether any `Event` exists. It never closes that Realm, either on the "NOT FETCHING" early return or on the path that continues. I'll close it on both paths right after the check, since the rest of the method doesn't appear to use it. A test should point the backend at an unreachable address and trigger a fetch. It should then restore the address and confirm that a following forced fetch actually runs.